The collection tests check what the user sees on a collection screen, such as "Collection" or "News", then the screen's content. The screen's title is now shown in the tab host's title bar, so these checks no longer cover it. They should check that title again along with the content.

Today the category-edit test reads the collection screen with AppDriver.text(collection) and expects it to start with "Collection\nRecent…". That only reads the tab activity's own views. The title the user sees sits in the tab host's title bar, the zclicker_titleText view of MainTabsActivity, and is probably no longer inside the tab's own view tree. I could drop the title from the expected strings, but then nothing would check that renaming or deleting a category keeps the right title. So I'd rather keep the expected strings as they are and build the text the user actually sees.

I'll add one CollectionApp helper, text(tabs, tab). It returns the host's title, a newline, then AppDriver.text(tab). The rename and delete checks call it with the tabs activity the test already holds. The overview, add-link and bookmarks tests have the same kind of assertion, including the category screen titled "News", so they switch too. Their expected strings stay unchanged and still pin the title and each line of content.